LoadPostJob only exposes a suspend run() method, so it cannot be passed straight to a coroutine builder the way the sibling job and coroutine classes in this package now can. It should be launchable as a coroutine block, with the same constructor shape as those classes.

LoadPostJob currently holds id, imageView and navigationHelper and does its work in a suspend run(), which begins with id!!. A caller has to wrap it in its own lambda to launch it. DeleteCommentJob and the other classes in this group, such as SignupCoroutine and LoadProfileCoroutine, are becoming suspend (CoroutineScope) -> Unit and take a trailing completion: Continuation<Unit>? constructor argument. I want LoadPostJob to follow the same convention so launch sites treat them all alike.

I will make the class implement the suspend function type and override invoke to delegate to run(). This is what DeleteCommentJob does, and it keeps run() callable directly. Wrapping each call site in a lambda would also work, but it would leave LoadPostJob as the only inconsistent job. The completion argument is accepted but not stored. Every constructor call site needs the extra argument, probably null, and I need to check each one.

Invoking with a null id should still throw NullPointerException before any request, exactly as run() does. A test should show that invoke(scope) and run() behave identically, including that null-id failure.